On the registration step where the user photographs the vehicle licence (front, back, and the photo with the person), the app can crash after a picture is taken. Compressing the image takes a moment on a background thread. If the screen is rotated, the user navigates away, or the fragment is otherwise detached meanwhile, the finishing work fails with a null activity. The user then loses the step or the app closes. Taking or retaking any of the three photos should never crash, whatever the user does while the image is being saved.

In setView, each takePicType branch starts a new Thread. The thread calls ImageUtil.getInstance().savePicfileWithMaxSize with a fixed file name and a max size of 300. Then it calls getActivity().runOnUiThread to show the preview, set the matching isChoose flag, and hand the compressed path to RegisterActivity through the matching setter. getActivity() is evaluated twice, both after the compression finishes: once on the worker thread and once inside the UI runnable for the cast. A fragment that has been detached in that window returns null from getActivity(). That throws a NullPointerException, which takes the app down.

My fix is to read getActivity() once at the top of setView, while it is still called from the fragment's normal flow and presumably attached. I keep that value in a final local and use it for both runOnUiThread and the RegisterActivity cast in every branch. I also considered checking getActivity() for null inside the thread and simply skipping the update. That would silently drop the photo: RegisterActivity would never receive the path, even though the file was written, and the user would have to retake it without knowing why. Capturing the reference keeps the result flowing to the activity that started the work. The cost is that the thread and its posted runnable hold the activity a little longer, only until the UI update runs, which I can live with. The same change belongs in RegisterFragmentTwo and in MainActivityPersonalCenterFragment, which post back the same way.

Some edge cases remain. If setView itself runs while the fragment is already detached, the captured value is null and the crash just moves earlier. I expect setView to be called from the photo result callback while attached, but I should confirm that. getPhotos_cache() is still called on the worker thread and again in the UI runnable. Whether it depends on the activity needs a look. If the captured activity has finished, runOnUiThread probably still posts to the main thread, and disPlayImage would update a view no longer on screen. That does not throw on the paths I am touching, but I make no stronger claim.

A test should start setView for each of the three licence slots and detach the fragment before the compression completes. It should then check that there is no crash and that the right RegisterActivity setter receives the cache path plus the fixed file name for that slot.